The permission-request contract carries casts of `input` to `String[]` in both `createIntent` and `getSynchronousResult`, even though the parameter is already that type. The same kind of leftover cast appears elsewhere in the codebase. It should be cleaned up so the code reads plainly, with unchanged behaviour.

In `RequestMultiplePermissions`, both `createIntent` and `getSynchronousResult` take `String[] input`. Each then assigns it to a local `permissions` through an explicit `(String[])` cast. Casting a value to its own declared type does nothing at runtime. It only adds noise and suggests a type mismatch that isn't there. I'll keep the `permissions` local and the `Checks.checkNotNullParameter` calls as they are, and drop only the casts. That keeps null handling, and the empty-array check in `getSynchronousResult`, exactly as before.

The same cleanup applies elsewhere. A `(String)` cast on `pendingIds.poll()` is probably redundant because the queue is typed. `(Boolean)` casts on `AdSettings.instance.flags.get(...)` are redundant only if that map is typed to `Boolean` values. I still need to confirm those declarations before removing each cast, or the code won't compile. No new tests are needed. Existing contract tests should still pass, because the bytecode is unchanged.